The category model misnames its fields. The category id is stored in `priority` and the image URL in `message`, so anyone reading the adapter or the parsing code has to know this hidden mapping. The fields should say what they actually hold, so category data stays readable and hard to misuse.

Right now `Notice` has `priority`, `title` and `message`. The category list loader stores `categoryid` from the JSON in `priority` and `image` in `message`. `CategoryAdapter` then reads `getMessage()` to load the thumbnail and `getPriority()` for the `categoryid` extra. Comments in both places warn readers about this mapping, which shows the names are the problem. I'll rename the fields and accessors to `categoryId` and `imageUrl`. I'm keeping the class name, because renaming the type would spread further than needed.

Every caller of the old accessors has to switch over: the parsing loop in `MainCategoryActivity` and the binding and click code in `CategoryAdapter`. Once they do, the warning comments can go. Any other users of `getPriority`/`getMessage` still need a check. `Profile` gets the same treatment for its misnamed fields. The intent extra keys `categoryid`, `categoryname` and `image` stay as they are, so the receiving screen is unaffected. A test should check that a parsed row's id and image end up in those extras unchanged.